In Mpeg4Reader.outputSample, the precondition on firstSampleTimeUs goes through an unclear helper, lcg.p, and compares against a raw -9223372036854775807L literal. Readers cannot tell what is being checked or why. The check should read plainly as a state assertion against the media3 "time unset" sentinel, with the same behavior.

Right now outputSample calls lcg.p with the result of comparing firstSampleTimeUs to -9223372036854775807L. The comment above it says this is a sentinel the field must have moved off. That literal is probably the value of C.TIME_UNSET, and lcg.p probably acts as a checkState, but both names are opaque. I want the intent readable where it happens, so I'm using media3's Assertions.checkState with C.TIME_UNSET and importing androidx.media3.common.C and androidx.media3.common.util.Assertions. I could instead give lcg.p a clearer name, but that would add another private helper when the library already has the canonical one.

For the behavior to stay exactly the same, I still need to confirm that lcg.p throws the same kind of exception on false that checkState does. The same cleanup is happening elsewhere, for example lcg.l becoming checkStateNotNull in SuspendTask, so other lcg call sites may need the same treatment. A test should show that outputSample throws while firstSampleTimeUs is unset and writes the sample once it is set.